When saving or operating on a remote control, the editor screen always says the operation succeeded and closes, even when the server reports a failure. It should report success and close only when the server actually confirms it. Otherwise it should stay open and show a generic error, so users don't lose their edits thinking they were saved.

In RemoteControlEditorActivity, two request callbacks treat any onSuccess as a real success. Each calls showError with operate_succeed and then finish(), without reading the BaseResponse. onSuccess probably fires whenever the HTTP call and parsing complete, so a server-side rejection still reaches it. The user sees a success message and loses the screen. The body's getFlag() is what signals the outcome, and 1 means success. So in both callbacks I'll show operate_succeed and finish only when getFlag() == 1. For any other value I'll show error_code_default through the same showError and leave the activity open, so the user can retry.

I could put the flag check in a shared callback base. But each screen does something different on success, and the other editors (RFIDControlEditorActivity, BasicsEditorActivity) are getting the same inline check, so keeping it local matches them. onError stays as it is. A test should pin down both flag values: with flag 1 the activity shows the success message and finishes. With any other flag it shows error_code_default and stays alive.